The shared list adapter base class fixes the holder type to BaseViewHolder and returns untyped items from getItem. Every subclass therefore casts holders and items by hand. The base should let each adapter declare its own holder type and return typed items, so unchecked casts stop spreading through the UI code.

DataAdapter is generic only in its item type today, so RecordListAdapter overrides getItem with an Object return even though it just hands back getRecord(position), a RecordVoRes. Its bindHolder override receives a plain BaseViewHolder and has to downcast to RecordViewHolder. I am adding the holder type as a second type parameter on DataAdapter, with the bind hook now called onBindItem. Every subclass has to change in step: RecordListAdapter, ImageListAdapter, AttachmentAdapter, AppointmentOutpatientAdapter, RefuseReasonAdapter and probably others I still need to find. Where the hook was overridden it is renamed, and the compiler will catch any override I miss.

For now each subclass passes BaseViewHolder as the holder argument. That keeps the change to signatures, and the casts to RecordViewHolder and ImageViewHolder stay where they are. Narrowing each adapter to its concrete holder is possible later, adapter by adapter.

Here getItem returns RecordVoRes through a covariant override. I still need to check whether the base getItem becomes generic and whether any callers cast its result. A test should show that getItem returns the record at a position and that rows still bind correctly through onBindItem.